The ColorValueView constructor casts the results of getDimensionPixelSize to int, which adds nothing: that method already returns an int. The thumb radius, padding, slider height, slider radius and shadow radius lookups each carry this cast. The casts make the setup harder to read and trigger lint warnings. The cleanup should leave every computed value and the view's look unchanged.

In the constructor, the thumb size, thumb padding, slider height, slider radius and shadow radius are all read with getDimensionPixelSize and wrapped in an (int) cast. Resources.getDimensionPixelSize already returns an int, so each cast converts an int to an int. For thumbRadius the cast binds to the method result before the division by 2, so the expression was int divided by int all along. Dropping the cast keeps the same integer division and truncation. The other fields get exactly the same int they got before, so the paint and blur setup behaves as it does today.

I considered switching to getDimension to keep fractional pixels. That would change rounding, and it could change how the thumb and slider are laid out, so it does not belong in a cleanup. I am leaving the field types and the BlurMaskFilter argument as they are; shadowRadius is still passed where a float is expected and widens on its own. Nothing outside this constructor needs to change. No new test is needed beyond making sure the view still builds and draws the same, since the resulting values are identical.